When a signed-out user taps the account tab while on another tab (such as Others), signs in, and then lands on the account screen, the account screen stays buried in that other tab's back stack. Tapping back to the other tab should show that tab's own screen again, not the account screen.

Right now the bottom nav listener in MainNavHostActivity handles a signed-out user's account tap specially. It calls navController.navigate with LoginFragmentDirections(false, R.id.accountFragment, null) and no options, so the login screen, and then the account screen after sign-in, are pushed on top of whatever tab is current. Other tabs go through NavigationUI.onNavDestinationSelected, which probably pops up to the start destination and saves state. The login detour skips that, so the account screen probably ends up inside the originating tab's stack, and reselecting that tab brings the account back. I'll pass NavOptions that pop up to graph.findStartDestination().id, not inclusive, with saveState true. That places login right above home, the way a normal tab screen sits, and keeps the other tab's stack saved. This is better than special-casing a pop after sign-in.

For the test, aGuestsAccountTabSignsInFirstThenShowsTheAccount should start on the Others tab (menu_item_others to othersFragment) before tapping account. After signing in and waiting for the account to show "Jane", it should tap Others again and expect othersFragment. That checks that the account did not stay in the Others stack.